On the moment detail screen, the comment list misbehaves when the network is unreliable. Loading more comments while offline skips a page, leaves the load-more footer spinning, and can leave pull-to-refresh stuck. Comment results can also arrive before the adapter exists, and a delete reporting a negative position can crash. Paging should stay consistent, indicators should stop, and these cases should not crash.

Today `onLoadMore` sets `flagRefresh = 0`, increments `pageNow` and calls `getCommentList()` with no checks. When there is no network, the request fails, but `pageNow` has already advanced. In `updataCommentList`, status 4 only hides `mProgressBar`. It does not stop the load-more footer or the refresh layout, and it does not undo the increment, so the next successful load skips a page. My fix is to check `NetWorkUtils.isNetworkAvailable()` before incrementing, completing the footer and returning if there is no network. In the status-4 branch I also call `moreListView.onLoadMoreComplete()` and `mRefreshLayout.setRefreshing(false)`, and I decrement `pageNow` only when this was a load-more (`flagRefresh == 0`) and `pageNow > 1`. That way a pull-to-refresh failure never rolls the page below the first.

Two small guards go in as well. The comment-result handler calls `mCommentAdapter.refreshCommentData` directly. If results probably arrive before the adapter is built, this throws, so I skip the call when the adapter is null and still stop the indicators. The delete path removes `getDatas().remove(position)` unconditionally, so I remove only when `position >= 0`. I leave `deleteComment(position)` and the notify as they are. A test should pin down that offline load-more leaves `pageNow` unchanged, that status 4 after a load-more restores the previous page and clears both indicators, and that a negative delete position does not throw.